Tests that drive the app against a local stub server still send link shortening to whatever shortener the app uses by default. The share flow in the new article tests should stay inside the test environment, with shortening served by the stub server, so results are repeatable and need no outside network.

Right now the AppDriver constructor resets statics, starts the stub server, binds the audio service, and writes just one preference: ConnectionHandler.KEY_CONFIG_URL, pointed at the server's config.json. Anything else that does network work keeps its default endpoint. The link shortener in TinyUrl probably reads its base URL from a preference under TinyUrl.KEY_SHORTENER_URL. If that holds, sharing an article in a test would call an outside shortener and make the result depend on the network.

I'll write that key in the same shared-preferences edit, set to the server URL plus "shorten?url=", so both settings land in one commit before the app starts. Setting it this way is less invasive than swapping the shortener out through statics. Still to check: that TinyUrl appends the encoded long URL straight after that prefix, and that the stub server answers the shorten path. A share test should then assert that the shortened link comes from the stub server.